Our adapters and view code convert dp to pixels through the helper at `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. That name says nothing about what it does, and the same conversion is already offered by the display helper in `io.github.evnevan.base.util` as `FastDisplayHelper.dp2px`. We want every dp-to-px conversion across the app, starting with the popular recommend banner adapter, to go through that one readable helper. The corner radii, paddings and spacings people see should stay exactly as they are now.

In the popular recommend adapter, three image options are sized by calling `b_3.a(...)` from the old `fast4android.base.util.b` package, and the label `TextView` padding is sized the same way. The values are 15 for the top image, 4 for the avatar and 5 for the label padding. In each place the result is an int pixel value for a dp amount. I am pointing all of them at `io.github.evnevan.base.util.FastDisplayHelper.dp2px` with the same arguments. This only works if `dp2px` returns an int with the same rounding as `b_3.a`. I should check that before switching, because any difference in rounding would shift corners or padding by a pixel.

I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small. Other places get the same treatment: the coupon, shop picture, integral, retail and food recommend adapters, the order-detail image options and the search fragment's inset margin. Files that imported `b` or `b_3` switch their import to `FastDisplayHelper`. Unrelated helpers such as `h_2.d` in the inset listener are left alone. Afterwards I'll search for any remaining `b.b_3` uses. A check worth writing is that `dp2px(n)` equals the old result for the dp values used here: 3, 4, 5, 6, 10 and 15.